The child accessors on Snapshot (children, getChildren, items, results, asList) return raw ArrayLists. Every caller, such as the login flow that reads basvurular records, has to cast each element by hand. The sort also treats elements as Snapshot, which may not match what the list actually holds. These accessors should return a list typed as Assignment records, sorted the same way as today, so callers can use the results directly.

Today children() builds a raw ArrayList from the entries of the map value, then sorts it with a raw Comparator. The comparator casts both arguments to Snapshot and reads their value. When an order path is set, and it is not just "$key", it compares the values found at that path through CourierRepository.get. The four aliases simply return children(). Because the list is untyped, nothing ties the comparator's cast to the element type. The element construction needs a look: if it produces Assignment objects that are not Snapshots, that cast probably fails at sort time.

I'll make the list an ArrayList of Assignment, give the comparator the Assignment type, and drop the manual casts. I'll also change the alias return types so every entry point agrees. Access to value, and to the key for the fallback order, is needed, which Assignment is expected to provide. That needs checking, along with whether the list-building loop adds Assignments. Callers that still cast, like LoginResultCallback, keep compiling. A test should pin down that the children come back ordered by the "alan" child when an order is given and by key otherwise, and that their element type is Assignment.